The sick-leave refund test for the REF-03 form is unreliable. After the "Unesite broj sati!" message, focus goes to the hours field, and that field fills in the hours and the period from the payroll. Whatever the test typed for the period and the hours can be overwritten whenever that focus arrives, so the outcome depends on timing. The test also never checks what the field actually fills in. It should run the same way every time, pin down the filled-in hours and period, and leave the database as it found it.

Right now refundacijaBolovanja types seven fields: the sick-leave year and month, the worker, and the full Od/Do period. It presses REF-03, closes the "Unesite broj sati!" message, types 16 into txtBrojSati, and checks the prepared report. The message moves focus to txtBrojSati, and the handler behind that field fills both the hours and the period from the payroll. Depending on when the focus lands, it can overwrite the values the test just typed. So the test is really racing that handler instead of testing it.

The fix is to stop fighting the behaviour and assert it. I stop typing the period and the hours and enter only the year, month and worker. After closing the message, I run the field's own validation through o.unosIspravanDo on txtBrojSati inside SwingUtilities.invokeAndWait, so it happens at a known point on the event thread. If the real focus arrives later and runs the handler again, it should produce the same values, so a second run does no harm. I could instead try to wait for the focus, or type the values again after it arrives. Both would still depend on timing and would still skip checking what the form computes.

The filled-in period starts 550 days before January 2049, which falls in July 2047. The handler probably resolves that month through the mesec table, and the test data likely has no row for it. So I insert one with upisiRed (SIFRAP 1, GODINA 2047, MESEC 7, RBOB 0, NAZIV JUL) and keep its id. Before inserting, I delete any existing 2047/7 row so a leftover from an aborted run cannot cause a duplicate. The body goes in try/finally, and the finally deletes the row by that id, so a failing assertion still cleans up after itself. I should check that no other test relies on a 2047/7 row.

What the test should pin down: txtBrojSati reads "16.0", which is the field's own formatting and not the "16" the test used to type. The four period fields read 2047, 7, 2049, 1. Everything after that stays the same as before: the pom_kartica rows, bruto_prosjek 1050.0 and neto_prosjek_bolovanje 52.92, the calculation text with 73.50, 13.23, 7.35 and 52.92, and the report text.

A failure halfway through can leave the form or a message open and break the next test. To handle that, a shared zatvoriSve in TestProgram disposes the internal frames and every window except the main one. It does this twice, because closing a screen can bring up another message. An AfterEachCallback extension registered through META-INF/services runs it after every test. SesijaTest then drops its private copy and the explicit calls. Its menu wait also now requires frame.close and file.exit to be present before it returns, not just select.color.